Today, when someone blocks or unblocks a user from the comments, only the comments view that made the request marks or unmarks that user's comments. Other listeners on the player never hear about it. The confirmed block state should reach every registered listener so that all of them reflect it consistently.

At the moment, CommentsView handles the result of the block and unblock requests itself. When the result code is 1, it calls its own onUserHighlight directly, which updates commentsAdapter. PlayerDataManager keeps a list of PlayerCallback instances, but nothing in it tells them when a user's blocked state changes. So any other callback stays out of date. My plan is to add a default no-op onUserHighlight(UserInfo, boolean) to PlayerCallback and to add setUserBlocked on PlayerDataManager, which loops over the callbacks and notifies each one. CommentsView will then call dataSource.setUserBlocked and mark its existing method with @Override. That way it gets the update through the same path as every other callback.

The request results may arrive off the UI thread, and callbacks touch views, so I will post the notification through mainHandler. The blocking side also sets message.flagged before it notifies. A test should check three things. First, a confirmed block reaches every registered callback on the main looper with the right user and flag. Second, an unblock sends false. Third, callbacks that don't override the method are not affected.